Tapping a reading bookmark in the bookmark list opens the generic exam tabs screen, the same one used for listening sections. A reading bookmark should open its passage together with its exam, the way Home's reading Last Exam already does, so that both entry points behave consistently.

At present the row click handler in BookmarkListFragment puts the tapped section into the "section" argument and always navigates to ExamTabsFragment. The fragment's own "exam_type" argument is ignored. For a reading section, that screen is probably the wrong host, because reading needs the passage shown next to its questions. Home's reading Last Exam probably opens ReadingExamFragment already. The fix is to check getArguments().getInt("exam_type"): when it is 1, navigate to ReadingExamFragment, and otherwise keep ExamTabsFragment. The same argument bundle is passed either way. I am choosing this over adding reading handling inside ExamTabsFragment, because a reading screen already exists.

The class comment should stop naming ExamTabsFragment and should say that a tap opens the section's exam screen. A test should set a reading bookmark, open it from Home's bookmark entry, and check three things: the title is "READING TEST 1 - Reading Passage 1", the passage text is shown, and the questions are shown. Listening bookmarks should still open the exam tabs.